The Provenco IP driver tests open the simulated pin pad twice, once for display, PIN and track, and again just to check that an interrupted PIN entry is cancelled. One pad session should cover the cancellation too, so the test class exercises the device the way a real terminal uses it: display, PIN, track, then cancel.

Right now the cancellation check is its own test with a 30-second timeout. It opens a fresh terminal through `fixture.openIPDevice` with empty `settings()`, expects `interruptedPin(terminal, 3000)` to come back as 8E0B, and expects `cardOn()` to return 3B6000009000 afterwards. The first test opens the pad with `settings("pin", "1234")`, runs the DISPLAY job and reads track 2. I'll move the cancellation assertions to the end of the first test, on the same terminal, and rename it to cover all four steps. The separate method and its own open of the device go away, and the 60-second timeout already has room for the 3000 ms wait.

This only works if the pad has no PIN left to type by that point. The configured "1234" has to be used up by the earlier job rather than replayed on every request. I still need to confirm that in the pin pad simulator. If it replays the PIN, the entry would complete and the 8E0B assertion would be wrong. The test should fix two things on one pad session: the 8E0B cancel response, and a card that still powers on with the same ATR afterwards.